When a recipe action contains a word too long to fit on one line of the generated PDF, such as a long run of letters with no spaces, the export fails. The word should instead be split across lines so that every character still appears within the page margins.

The action-wrapping loop in Recipe starts with the whole remaining text and decrements `size` until the prefix fits within `width-80`. It accepts a prefix only if it ends in a space or is the whole remainder. For a word wider than the line that has no space before it, no prefix meets that test. `size` drops to 0, and `sb.charAt(size-1)` is then read at index -1, which throws. Text such as "Knead " followed by sixty W's hits this: "Knead " breaks cleanly on its trailing space, but the run of W's that follows does not.

I will keep preferring breaks on spaces. When `size` would go below 1, I set a `cut` flag and reset `size` to `sb.length()`. On that second pass the space requirement is dropped, so the widest prefix that fits is taken. The flag is cleared after each emitted line, so the next line tries space breaks again. The test should check that all 60 W's survive extraction, that there is still exactly one bullet, and that the right edge stays within the margin.